In the account-sharing screen, the field holding the ids of the nodes to share is named in the singular, but it is a list passed to shareDevice. The name misleads readers about what it holds. It should be named for a collection, with no change in behaviour.

AccountShareActivity keeps a public ArrayList<String> called nodeId. parseIntent pulls the Prc0912PlayNode out of the "node" extra and adds its id to that list, and the share action passes the list to ShareDeviceApi.shareDevice along with the account, which gets a "852" prefix when the condition above that line requires it. A comment already explains that the list holds one id only because shareDevice takes a list. Even so, a singular name on a list type invites someone to treat it as a plain string. Renaming it to nodeIds makes the name match the type. This fits the wider cleanup of misleading names elsewhere, such as the adapter and the netMode parameter in AcNetConfig.

I'm renaming rather than changing the field to a single String, because shareDevice's signature expects a list, and changing the API is out of scope. Since the field is public, I still need to search the project for other readers and writers and update them. Behaviour doesn't change, so the main check is that it compiles. Sharing should still send exactly the one id taken from the intent.